The font set-up test doesn't start the way a real first launch does. It starts the program first, deletes the font list afterwards, and then triggers the set-up check by hand. The test should begin with no font list and let normal startup create it, answering the set-up notice as a user would.

Today setupListsTheFontsAndTheTextDialogOffersThem calls Ui.program() before deleting AllFonts.txt. Whatever startup does about the list therefore probably runs against a file that may already exist. The test then deletes the file and calls new FontFile().isAvailableFontFile() itself through Ui.drive, pressing "OK" on "Setup available Fonts on your PC". So the passing case covers a call order that main never follows. I'll delete the file first and then call Ui.program(), relying on it starting as main does and answering the set-up notice. That means checking that Ui.program really presses OK on that notice. If it doesn't, the test will hang on the dialog instead of failing cleanly.

The rest of the test stays as it is. It still builds the expected list from the fonts that can display their own names and compares it with what the text dialog offers. That pins down that a first launch with no list produces a complete one. In titleMainWritesTheListAndEnds I'll pull the java executable path into a local variable for readability. The process launch and its assertions don't change.